The lambda class that renders list rows (paragraph items with a divider) and the navigation-entry content is typed against short, opaque names. Its interface, its argument casts, its remember sentinel, its default modifier and its return value all use those names. A reader cannot tell that the class is a four-argument function, that the item scope is a lazy-list item scope, or that callbacks are plain Kotlin functions. The project is moving these screens onto the real Compose and Kotlin standard types so the code reads honestly and can be checked by the compiler. Behaviour must stay exactly the same.

Right now RouteLambda implements q7.g_2 and holds two branches selected by branchIndex0. branch0 casts its first argument to E.c_2 and uses it as the item scope. It builds a ParagraphItem, caches a ParagraphAction and a MenuItemLambda through scope.K()/scope.g0 against the a0.n_2.a marker, and lays out a divider from m0.m_2.a. branch1 does the same caching dance for NavigateAction and RecordingAction. Both branches return d7.o_2.a. Callbacks are cast to q7.a_2 or q7.c_2.

Going by how they are used, each of these names probably stands for a well-known type. q7.g_2 is invoked with four arguments, so it is Function4. q7.a_2 and q7.c_2 are zero- and one-argument functions. The item scope is LazyItemScope. a0.n_2.a is the sentinel compared against scope.K(), so it is Composer.Empty. m0.m_2.a is the Modifier companion passed as the starting modifier. d7.o_2.a is the Unit return. The neighbouring files are being moved the same way: a0.n_2.a comparisons become Composer.Empty, q7 callbacks become Function0/Function1/Function3, and m0.p_2 becomes Modifier. Renaming here keeps this class consistent with those call sites.

I keep each change a one-for-one substitution rather than tidying the structure. I could turn the untyped Any? parameters into typed lambda parameters, or fold the branch dispatch into separate classes. But callers construct RouteLambda with a branch index and untyped slots, and changing that shape would ripple into every construction site. So the class becomes Function4<Any?, Any?, Any?, Any?, Any?> and the branch signatures stay untyped. Inside, the casts change to Function0<Any?>, Function1<Any?, Any?> and LazyItemScope. The composer itself stays s_2, and the odd helpers like androidx.compose.foundation.a_2 and android.support.v4.media.session.b_2 stay as they are. I am not confident what they map to, and a wrong guess would break compilation or behaviour.

For edge cases, the generic casts are unchecked at runtime beyond the raw Function0/Function1 interface. Any caller passing something that is not a function will still fail at the cast, same as now. The Composer.Empty comparison must stay an identity check (===), because the cache logic depends on it. Returning Unit must match whatever the invoke dispatcher expects. Since d7.o_2.a is being replaced with Unit project-wide, that should hold, but I should confirm the invoke override's return type still compiles against Function4.

Beyond this file, I need the imports for LazyItemScope, Composer and Modifier. I also need to check that ParagraphAction, MenuItemLambda, NavigateAction and RecordingAction implement Function0 or Function1 after their own conversions. Otherwise the casts will throw ClassCastException at runtime. The consumer android.support.v4.media.session.b_2.d must accept those function types too. Other files already moving off q7/m0/a0 names suggest this is underway, but each one needs a look.

A test should pin down behaviour, not names. Composing a list through branch0 should render one paragraph item and a divider per entry. Clicking an item should invoke the onMenuItem callback with the paragraph. On recomposition with unchanged inputs, the cached actions should be reused rather than rebuilt. For branch1, the navigate action should reach the NavController, and both branches should return Unit.